String values placed into SQL where clauses are escaped in several different ways around the code: some only double apostrophes, some also escape backslashes, some guard against null first. Every query should quote its text values the same way, so lookups behave the same wherever the value comes from.

Right now the admin lookup in INRequestController builds its where clause by concatenating inceptiumID with replace("'", "''"). Elsewhere the same job is done differently. WebUsers.findGroup also escapes backslashes. INTokenContainer.findToken turns a null token into an empty string before replacing. INLocalStorage does only the apostrophe replace. Each spot has its own rule, so a value with a backslash or a null can be treated differently from one query to the next. The shared library already has FunzioniVarie.AggiungiApostrofo. I'd rather route every site through it than copy yet another inline replace, so the quoting rule lives in one place.

Before relying on it, I still need to check what AggiungiApostrofo does with backslashes and with null. findGroup and findToken only keep their current behaviour if it covers both. Here only the where-clause value changes. The "inc_" + inceptiumID database name and the rest of the query stay as they are. A test should pin down that an inceptiumID containing an apostrophe still finds the matching admin record, and that the findGroup and findToken lookups still work for values with a backslash and for a null token.